When version type, or a related field such as source entity, is changed on several entry rows at once (a fill or paste), the split control form resets dependent fields only on the first row. Every changed row should get the same clearing.

In the sibling FcCorlFormPlugin, propertyChanged handles vrntype by reading only e.getChangeSet()[0]. It clears srcvrnnum on that one row and leaves stale values on the others. The split control form plugin probably has the same first-entry pattern for vrntype, and perhaps for srcentity too, which the existing test shows clearing fsset and datafs_tag. I still need to look at its handlers to confirm. The fix is to loop over every ChangeData in the change set and use each entry's own row index, as the FcCorlFormPlugin rework does. Reading the selected row or a fixed index instead would still miss rows in a multi-row set.

For the test, I add a second entry row and set vrntype 1 on both rows. I then give each row its own fsset (A, B) and srcvrnnum (12, 13), set srcentity on both, and switch vrntype to 3 on both. Afterwards fsset and srcvrnnum should be null on both rows. The assertion collects these values across the whole entry, so a row left uncleared makes it fail.